The model classes behind the profile screen, its view model and the custom property type, now expose their state through getter functions rather than properties. The profile activity still reads those values with property syntax, so it no longer builds. The screen needs to compile again and behave exactly as before. That covers the name and email header, the profile image, the name-edit dialog, the custom property dialogs, and the result intent with the user, the image paths and the change flags. Nothing the user sees or gets back should change.

This activity reads its data in two ways. From the view model it reads `viewModel.user` and `viewModel.hasChanged`. From each custom property it reads `option.property.optionList`, `selectedValueIndex`, `selectedValueIndexes`, `isRequired`, `textInputType` and `singleLineMode`, all with Kotlin property syntax. That syntax only works while those members are real Kotlin properties or Java getters that Kotlin maps to properties. They are now declared as ordinary Kotlin functions named `getUser()`, `getHasChanged()`, `getOptionList()`, `isRequired()` and so on. Kotlin does not make property syntax from functions declared in Kotlin, so every one of these reads in the activity fails to resolve.

I could turn those functions back into `val`s so the call sites stay as they are. But the model classes are being reshaped on purpose. The onboarding and private-detail screens are being adapted to the same new shapes: `isRequired()`, `getOptionList()`, and `getSelectedCustomProperty` used as an extension on the list. So I will follow the new API here too and call the functions explicitly. Members that stay as properties are left as they are. These are `label`, `description` and `rules` on the property, and `fullName`, `email` and the image paths on the user.

The trickiest place is the builder for the result intent. It writes `auth_imageLgPath` and `auth_imageXLgPath` from shared preferences onto the user, passing the current path as the default. Then it puts that same user into the intent. With `viewModel.getUser().imageLgPath = ...`, the assignment lands on whatever object `getUser()` returns. This only matches the old behaviour if `getUser()` hands back the stored, mutable user every time. If it builds a fresh or copied object, the paths from preferences would be lost before `putExtra("user", ...)`. I still need to check that in the view model. `getUser()` is also called several times in a row in a few places, such as the header cell and the result intent builder. That is only harmless if it is a cheap field read.

The flags in the result intent must keep their meaning. `profileImageChanged` is added only when `photoImageFile` is non-null. `HasChanged` is added only when `getHasChanged()` is true. When nothing changed, both extras stay absent rather than being set to false, as the comment says. The KDoc on `updatedUserInfo` mentions `viewModel.user`, so I will update it to match the new accessor. That way the comment doesn't point at something that no longer exists.

For the dialogs, the radio list still gets the selected index as a string through `toString()`. The multi-select list and the custom text input still treat a field as clearable exactly when the property is not required. So `!isRequired()` has to keep the same negation. Text input type, single-line mode and rules are still passed in the same positions. If the argument order slipped here, it would compile but give wrong dialog behaviour, so I will compare each call against the dialog factory's parameters.

A test should check the result intent. It should confirm that the returned user carries the image paths from preferences when they are present and keeps the current ones when they are not. It should also confirm that the two boolean extras appear only in their true cases. Another check should open a "select", a "multiple" and a text property. For the "select" and "multiple" ones, the dialog should receive the property's option list and the selected index or indexes. The cancel or clear option should show up only for properties that are not required.